The handler for message group 2 no longer fits the rest of the networking code. It is still written against the old packet-handler base class and the old ClientHandler callbacks. The canvas now implements ClientHandler and registers this handler for group 2, as FriendPacketHandler is registered for its group, so the file has to follow the same contract. Group-2 messages such as status changes, pairs, owner, table, profile and custom pages should reach the right ClientHandler callback. Connect, disconnect and error should be passed on as before, and packet parsing and the count checks should behave as they do now.

ProtocolHandler2 extends PacketHandler2 and overrides handlePacket(Packet2, int). That method switches on the packet ID, reads strings and ints through MenuItem2, and forwards the result to a static ClientHandler called service. readCount rejects a count that is negative or larger than the packet's data buffer. Case 49 steps over single bytes with skip() between fields, and the custom-page cases log the size of the buffer. The three lifecycle methods forward to service.onConnected, onDisconnected and onError.

The interface these calls target has moved. ClientHandler now names its lifecycle callbacks notifyConnected, notifyDisconnected and notifyError, and many other methods have new names. FriendPacketHandler already extends MessageHandler, overrides parse(Packet2, int), and reads the buffer with getData().getBuffer(). AppController registers ProtocolHandler2.getInstance() with Network3 for group 2 next to EventDispatcher, so this class has to be a MessageHandler as well. I could keep PacketHandler2 and put an adapter in front of it, but that would leave two parallel handler hierarchies for one dispatcher. Changing the superclass and renaming handlePacket to parse matches the sibling handler, and it probably lets the dispatcher call every handler the same way.

Most of the work is remapping the callbacks, and I have to do it by meaning, not only until the file compiles. Case 8 currently calls onMessage(s1, s2, 1) and becomes onStatusChanged. Case 37's onFriendStatus(s1, s2) becomes onPair. This matters because onFriendStatus now exists with a String and an int, so the old call cannot stand. Case 1091 moves from onFriendAdded to onLeavePair. Case 1093 is the dangerous one. onFriendRequest(String) now exists as the renamed form of onJoin, so the old call would still compile but would send owner messages to the wrong callback. It has to be onOwner. Case 1108 passes four int arrays and now goes to onTable, because onFriendList now takes an ItemList3 and an index. onUserProfile and onCustomPage are now the names of onIntValue and onData, with the same signatures, so those cases stay as they are.

On the data side, getBytes() becomes getBuffer(), in readCount and in both custom-page log lines. skip() becomes readByte(), with the returned value thrown away. For case 49 this only works if readByte consumes exactly one byte, as skip did. If it doesn't, every later field, including profileValue, would be read from the wrong offset, so I still need to look at the data class. readCount keeps its exact bounds: it throws for count < 0 or count > buffer length, and a count equal to the length is still accepted.

Other code needs checking too. Anything that still refers to PacketHandler2 or calls handlePacket on this instance needs a look, and so does pendingUrl and whatever else reads the static fields. Whoever sets service must now be AppController, or some other ClientHandler implementation. The interface methods I call here, onStatusChanged, onPair, onOwner and onTable, have to exist with these exact signatures. Any remaining implementers of ClientHandler need the same renames.

A test should feed parse one packet per case through a recording ClientHandler, and check both which callback fires and what arguments it gets. The cases are 8 to onStatusChanged with the literal 1, 37 to onPair, 1091 to onLeavePair, 1093 to onOwner, and the table case to onTable with four arrays in order. For case 49 the test should build a packet with the single-byte fields in place and check that onUserProfile gets the right name and profileValue, which proves the byte handling still lines up. readCount should throw for a negative count and for one just over the buffer length, and accept one equal to it. Finally, onConnected, onDisconnected and onError should each reach the matching notify method.